When the smart alarm wakes someone, it rings twice: the monitoring run is cancelled once the alarm goes off, and that cancellation is treated as an error that rings again. Tapping the snooze arrow also misbehaves. The service puts the alarm off five minutes, but the screen stays open, and a second snooze seems to get armed as well. The alarm should ring once, and snooze should close the screen and arm exactly one alarm.

In RealTimeMonitorService, the monitoring flow runs inside runCatching. Any exception it gives back goes to the "ring right now" branch, which calls startAlarm. When checkWaking sees the sleeper move, it rings and then cancels the run. That CancellationException is caught like a real failure, so startAlarm runs a second time. The fix is to call currentCoroutineContext().ensureActive() at the top of the exception branch. A cancelled coroutine rethrows there and the run ends. A real error in a still-active run falls through and rings as before. I prefer this to filtering on the exception type, because it asks whether this job was actually cancelled, not whether some inner cancellation leaked out. It needs the currentCoroutineContext and ensureActive imports.

On the alarm screen, the arrow's click handler sends the snooze intent and then calls viewModel.startSnoozingTimer. The class doc says that snoozes "for a minute", so it probably arms its own alarm on top of the service's five-minute one. I'll make the service the only place that snoozes and have the activity just finish(). The doc comment drops "for a minute".

The tests pin this down. After the sleeper moves, I wait 500 ms and expect exactly one start-activity broadcast. After the arrow tap, the screen must be finishing. After idling past 61 seconds, the only scheduled alarm within the hour must be the snoozed one.